When you pick 开始游戏 (start game) on the main menu, the game goes straight to the character choice. It should play the tutorial first. A player who has already finished the tutorial should be able to skip it with the right soft key, and a new player should not.

Right now MenuScreen2 handles the first menu entry by dropping the arrow image and setting a new ChooseScreen. The GameScene no-argument constructor already starts the tutorial, on stage index 11 of layout row 1. But its loading thread only clears the loading flag, so it never sets up a fight. I'll point the menu at new GameScene() and have finishLoad build the tutorial. That means placing the chase boss above the screen, loading the stage and queueing script conditions that advance at boss health marks. After the boss explodes, the wipe moves on to the character choice. Skipping is gated on levelScores[0], which the tutorial sets to 1 when it is completed.

Any test that went from the menu straight to ChooseScreen now lands in the tutorial. In this test I'll mark the tutorial completed and wait until loading is false. Then I'll press -22 and wait for ChooseScreen rather than asserting it right away. A separate test should check two things: the tutorial reaches the choice screen, and a skip is refused while levelScores[0] is 0.